The analytics logging calls in the view models no longer type-check against the logger's eventWithMeta, which takes its metadata as a map of String to Any. The build has to compile again, with every event name and metadata key/value sent exactly as before.

Each log function in DeleteFundraiserViewModel builds its metadata with a bare hashMapOf of string pairs. Kotlin infers that as HashMap<String, String>. The logger's eventWithMeta probably takes a map of String to Any in a form that is not covariant, such as a mutable or Java-declared map. Under that reading, the inferred String-to-String map is rejected. The fix is to give the map builders explicit type arguments, String and Any, at every call site. I prefer that to casting or copying the map, because the call sites stay readable and nothing is converted at runtime. Widening the logger's signature to a read-only Map would also work, but it is a broader change and probably touches the logger's other callers.

The same pattern needs to change in SettingPageViewModel and AddServiceDateViewModel. The mutableMapOf in AddServiceDateViewModel needs the same type arguments. SettingPageViewModel also uses named arguments, logType and meta. I'll switch those to positional ones, since the parameter names may no longer be reliable if the logger is defined outside Kotlin. The event names, viewid strings and elementid strings stay exactly as they are. A test should capture what each log function passes to the logger and assert the exact event type and metadata map.